The CEP autocomplete field has three problems. XML attributes set in layouts don't take effect when the view is built. After a successful CEP lookup fills in the address, a previous error state stays on screen. Style attributes read from XML are never released. Attributes should apply correctly and a successful lookup should clear stale errors.

In the constructor, applyXmlAttributes(attrs) runs before this.context, marginTop, attr and iGetAutoComplete are assigned and before init() runs. Whatever that method configures, such as editText and its compound drawables, probably doesn't exist yet or gets overwritten by init(). Calling it right after init() makes sure the views are built before they are styled. The same method obtains a TypedArray and never recycles it, so I'll call typedArray.recycle() once all attributes are read. I still need to check that no later code in that method reads from typedArray after the recycle.

In the lookup callback, a successful response fills editMunicipio, editRua and editBairro and then calls validaPreechimento(false). The comment there says that, with false, it returns true and leaves the número colors untouched. It doesn't reset the CEP error, so an error from an earlier failed lookup persists. Calling setErro(false, "") before validation clears it. A test should inflate the view from XML with attributes and check they apply. It should also check that a failed lookup followed by a successful one leaves no error shown.